Several places that need a mutable single-value holder shared with a lambda or listener use a local `Ref` type. It is built as `new Ref(0)` and read and written through `.value`. Examples are the dialog in DialogController.show(), the result listeners that dismiss it, and various layout and traversal callbacks. We want these places to use Kotlin's standard object holder consistently, so that the holder type agrees across files and the casts line up.

Right now DialogController.show() creates a `Ref` with a mysterious `0` argument. It assigns the Dialog returned by CollageComposables.showTextDialog into `ref.value`, then casts that back to attach the dismiss listener. The same ref goes into ComposeLambda2, and probably on to ResultListener, which casts `state` to `Ref` and dismisses the dialog if it is non-null. Because the holder crosses several classes through `Object` casts, every producer and consumer has to agree on the exact type. If one side uses `kotlin.jvm.internal.Ref.ObjectRef` and another uses `Ref`, the result is a ClassCastException at runtime rather than a compile error.

I'll switch to `ObjectRef`, created with its no-argument constructor, and use `.element`. I won't keep the custom `Ref` with an adapter, because IntRef and BooleanRef from the same family are already imported next door. The change has to touch every cast site together: ResultListener's constructor and dismiss paths, ComposeLambda2's scope, SwitchRunnable, DispatchingAction, UiRenderLambda, LayoutActionFunction, EditSelectionHandler, ViewAttachListener, PipePresenceCollector, and ExportUtils. A remaining `Ref` cast anywhere would fail at runtime, so I still need to search the rest of the project. A test should show the dialog, emit a completed state, and check that the dialog is dismissed without a cast failure.